The health test screens can attach photos to a child's record: posture photos from the guided camera, and a bone age photo from the phone camera. Nothing checks that path today. The physique test only saves the radio choices, and no test covers retaking a posture photo at all. A photo could fail to reach storage, or the saved record could carry the wrong image key, and no test would fail. I want tests that go from the photo being taken, through the file upload, to the record the server receives. They should confirm that the uploaded bytes are the photo and that the record names it alongside the chosen findings.

Right now `enterPhysiqueResults` opens `PhysiqueTestActivity` for 李小明 and ticks the early bone age, mild density deficiency and trace element lack choices. It presses save and reads the first POST to `/api/physicaltest/4/categorys/create_body_shape/`, checking the student id and the assess codes 31, 42 and 51. It never touches `rl_add_boneage`, so the photo branch, and whatever the save does with a pending photo, goes untested. The posture side, `BodyTestActivity`, has no test in this class.

The guided camera, `RetryCameraActivity`, needs a TextureView preview, and Robolectric can't provide one, so I won't drive that screen. I'll stand in for its answer. After tapping `rl_add_body` I check that the next started-for-result intent targets `RetryCameraActivity`, then feed back result code 102 with a `type` of 0 and a `url` pointing at a real file. The bone age flow uses the system camera, so I assert `MediaStore.ACTION_IMAGE_CAPTURE` and return `RESULT_OK` with a file Uri. In both cases the screen then posts to `/api/physicaltest/photos/upload/`, and I wait for that request before going on, so the save doesn't race it.

The file has to exist and hold known bytes, because the real check is what ends up in storage. I'll write a small file under the external storage's `DCIM/Camera`, where the camera leaves shots. Its contents will be a phrase that differs per test, and its name will be derived from that phrase, so the two tests never share a file. Comparing those bytes against what the fake qiniu received proves that the file the screen was handed is the one that went up, not some other or empty stream.

Saving probably no longer posts the record directly. It starts `HealthUploadService`, which first puts the photo to qiniu and then sends the record with the new key. Robolectric records started services but doesn't run them. So I'll wait for the next started service on the application, assert its class, and run it myself with `Robolectric.buildService(...).create().startCommand(0, 1)`. Only then do I read the `create_body_shape` POST. The upload stored under `health-photo.jpg` must equal the shot's contents. Both tests share this sequence, so it belongs in one helper that returns the posted body. I still need to check that `TestSupport.server()` keeps uploads by key and hands out `health-photo.jpg` as the key; if it doesn't, that has to be added.

For the posture test, 王小刚 is a child who has already been tested, so his record opens with existing photos. Retaking the front photo and ticking `check_body_scoliosis` should leave the side photo alone. The record should then carry `health-photo.jpg` with assess `[2]` first and `side.jpg` second, for student 3. This catches a save that drops the untouched photo or mixes up which slot got the new key. In the physique test, the bone age entry gains `image_url` `health-photo.jpg`, and the other two entries keep their codes.

Both tests need a settle after opening the screen, since the loaded record has to be in place before clicks mean anything. The same photo-then-upload checking is probably worth carrying to the other screens that send pictures through a service, such as the training camp mission answer and the instruction template release.